The exam-download worker reports success whenever a run does not finish, including when it is interrupted or WorkManager stops it while it waits. Those runs are not retried, and the exams are not fetched until some later trigger. Offline and interrupted runs should ask WorkManager for a retry. Runs that are refused for a real reason, such as a failed check or a download that is already done, should still report success.

Right now the wait loop spins on `completed` with a one-second sleep and pays no attention to `isStopped()`, so a stop request from WorkManager does nothing until the loop limit or completion. When the sleep is interrupted, the catch sets `retryRequired` to true, but `completed` stays false. The final branch looks only at `completed`, so every run that never completed falls through to `Result.success()`. `retryRequired` is set there and then never read, and the interrupted case is lost. The existing comment says this openly, listing offline and interrupted among the paths that return success.

I'll add `!isStopped()` to the loop condition so a stop ends the wait promptly. At the bottom, for the not-completed case, I'll return `Result.retry()` when `retryRequired` is set and keep success otherwise. I'm not setting `completed` on interrupt, because that branch returns failure when `retryRequired` is false and would mix two meanings. The offline path probably already sets `retryRequired`; I still need to check that. The failed-check and already-downloaded paths must leave it false. Tests should cover these cases: interrupt gives retry, offline gives retry, already-done gives success, and a stop exits the loop. The sibling workers get the same treatment.